The payment screen in VelbeBexActivity has drifted from the rest of the app. It still imports the view helpers, Booking and the customer type from old locations. It offers the customer's emergency contacts as discount propositions, when it should offer the discount profiles available to that customer. It also decides whether to show the refund-policy link from the wrong territory field. The screen needs to match the current model and utility locations, so that it offers the right discounts and the refund link follows the territory's refund data.

Right now `customerPropositions` casts `ServiceLocator.currentSession` to `PCustomer` and reads `emergencyContacts`. Everything downstream treats the propositions as discount data: `selectedPropositions` is an `ArrayList<DiscountProfile>`, and the bookings are matched against `DiscountInfo`. So contacts are the wrong source. The customer's `availableDiscountProfiles` is the list that belongs there. Likewise, the refund link is shown when `TerritoryManager.currentTerritory.refundPolicy` is non-empty, but the check should follow the territory's `refundTable`. I still need to confirm that `RefundPolicyDialogHolder` reads that same data, so the link and the dialog agree.

For the imports, other screens in this migration import `app.util.makeGone` and `app.util.showView` under aliases, and `app.model.UserProfile` as `PCustomer`. I'll do the same here rather than rename every call site. That way calls like `binding.linkRefundPolicy.show()` and the `as PCustomer` casts keep working, and the change stays small and matches its neighbours. `Booking` moves to `app.model.Booking`. The remaining `models.*` imports in this file probably need a look in a later pass. One edge case: the cast on `currentSession` throws if the session is not a `UserProfile`, and that happens at field initialisation. A test should check that the propositions come from `availableDiscountProfiles`, and that the refund link is shown when `refundTable` is non-empty.